Across the codebase, several spots cast values to types they already have. Examples are a constructor result already typed as PreAdManager and a map lookup that already yields Map<String, Item>. These casts clutter the code and hide what the generic signatures already guarantee. They should go, with behaviour unchanged.

In NativeAdManagerInternal, the reflective preload path casts the result of constructor.newInstance() to PreAdManager. The bid-handling path casts AdConfigManager.getInstance().getAdUnits().get(mPosId) to Map<String, Item>. Both casts only restate the static type the expression probably already carries: the constructor is fetched from PreAdManager.class, and getAdUnits() is presumably declared with that value type. Removing the casts changes nothing at runtime. If getAdUnits() were in fact raw or loosely typed, the compiler would reject the assignment, so that return type still needs a look before I drop the cast. The same goes for whether the constructor is a Constructor<PreAdManager>.

The same clean-up runs through the other classes: a String cast on an empty literal in MiAdManager, casts on peek() in FileSizeUtils, Collection<String> casts in for-each loops in UpdateCheck and ConfigStore, and int and String casts in FileCleaner. I am not adding a test, because behaviour is unchanged. The existing build and tests are enough, and a clean compile with no new unchecked warnings confirms the result.